SelectCommunityActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and triggers its first load through the unclear one-letter refreshLayout.i(). It needs to build against the com.scwang.smart.refresh library and call its real, readable API, so the community list refreshes on open.

The screen loads its community list through a SmartRefreshLayout. The import still points at com.scwang.smartrefresh.layout. The setup ends with refreshLayout.i(), a call whose meaning can't be read from its name. The other screens are being moved to com.scwang.smart.refresh.layout, and there the same bare i() becomes autoRefresh(). So this call is the initial automatic refresh that kicks off the first page load. I switch the import and replace i() with autoRefresh(). The other option, autoRefresh with a delay such as 200 or 300, is used elsewhere, but this screen never passed a delay, so I keep the no-argument form.

The load-more lambda above it, which does pageNo++ and then initData(), stays as it is. Its registration call still needs a look to confirm it resolves against the new listener types. A check should confirm that opening the screen triggers one refresh and that loading more still moves to the next page.